The module classes produce a steady stream of compiler and IDE warnings: casts that do nothing, such as casting `this` to the class it already is, locals that are declared and never used, and field names held as `Object` and then cast back to `String`. The noise hides warnings that matter and makes the reflection code harder to read than it needs to be. I want these warnings cleared from the module introspection code and its callers in the synthesizer without any change in behaviour. Inputs, outputs and saved variable strings must come out exactly as they do now.

In the module class, `getINPUTS`, `create_Vector_OUTPUTS` and `getOUTPUT_Name` each start with `MODULE m=((MODULE)this);`. They walk `m.getClass().getFields()`, store each `fields[i].getName()` in a local typed `Object` (with an explicit `(Object)` upcast), and cast it back with `(String) fieldName` when they add it to the vector or return it. `getINPUT` and `getOUTPUT` cast `this` the same way, and they also cast the result of `getClass().getField(string)` to `Field`, which is already its return type. `getOUTPUT_Name` builds a `Vector<String> v` that it never uses. The constructor-caching loop near the top of the class declares `MODULE module = null` and never reads it.

None of this is a bug. `getName()` already returns a `String`, `this` is already a `MODULE`, and `getField` already returns a `Field`, so every one of these casts is a no-op at runtime and none can ever throw. The reason to change it is hygiene. The compiler flags each redundant cast and each unused local, and the `Object`/`String` round trip makes a reader wonder whether some field name might not be a string.

My fix is to type `fieldName` as `String` from the start, drop the casts on `this` and on `getField`, delete the dead `v` in `getOUTPUT_Name` and the dead `module` in the caching loop, and return or add `fieldName` directly. I could also drop the `m` alias and call `this.getClass()` in its place. I'm keeping `m` so each method keeps its current shape and the change stays obviously mechanical. The `@SuppressWarnings("unchecked")` annotations on these methods may be stale, but they are a separate question that still needs a look, so I'm leaving them alone. The logic must not move. The tests stay `fieldType==INPUT.class` and `fieldType==OUTPUT.class` on the declared type, `getOUTPUT_Name` still compares `fieldValue==source` by reference, and the exception handling stays where it is.

The same cleanup belongs in the neighbouring code. `VARIABLEINTROSPECTOR.get_VariablesValues` has the identical `Object fieldName` pattern and a `this` cast. It also ends with a pointless `reponse+=""`, which I can remove without changing the output format. Its `setValeur` and `set_VariablesValues` use the deprecated `new Float`, `new Boolean` and `new Integer` constructors. These become `Float.valueOf`, `Boolean.valueOf`, `Integer.valueOf` and `Float.parseFloat`, which parse strings the same way for the values the serialized format produces. In `Synthe_1`, the `(MODULE)modules.get(...)` casts can go only because the map's values are typed as `MODULE`, which the compiler will confirm. The unused `KEYBOARD` import, the `key` local, the unused `mm` string and the misleadingly named `vca` local in `ajoute_module` get cleaned up there as well.

The edge cases are all about making sure nothing changes. An empty `"{}"` array still splits to one empty item and still fails to parse under `parseFloat`, just as it did under `new Float`. `getFields()` still sees only public fields. Subclasses of `OUTPUT` are still not matched. I'm not fixing any of these here, since this change is meant to leave behaviour alone.

A test should confirm that `getINPUTS` and the outputs vector return the same field names, in the same order, for a module such as `VCO_1`. It should check that `getOUTPUT_Name` returns the field name for the exact `OUTPUT` instance a module holds. It should round-trip a module through `get_VariablesValues` and `set_VariablesValues` with float, int, boolean and array fields, and check that the resulting string is identical. Finally, building a `Synthe_1` should still wire `OutputFinal` to the general mixer's `OUTL`.